The deck 6 cover card layout now carries views that its binding class cannot reach: the read-status containers (second progress and not-started titles), the cover background image, the logo image, and the image-pager indicator row. Code that renders this card has to look these views up by hand or cannot drive them at all. The binding should expose them as typed, ready-to-use fields, the same way it already exposes the labels and the pager.

Today CardViewDeck6CoverBinding declares final fields for the root panel views, label2 through label17, and pager. Its constructor takes each of them positionally and assigns them after calling super with the binding component, root and local field count. The layout has since gained five IDs the binding knows nothing about: containerReadStatusSecondProgress, containerTitlesReadStatusOneNotStarted, imgCoverBg, imgLogo and indicatorsViewPagerImages. Nothing gives callers a typed handle on them.

I'll add five public final fields typed as ConstraintLayout, ConstraintLayout, ImageView, ImageView and LinearLayout. I'll append matching parameters after pager and assign them at the end of the constructor. Putting the parameters at the end rather than mixing them into the existing order keeps every current argument position stable, and that matters because several parameters share a type. A mis-slotted argument would still compile but would bind the wrong view. The fields stay final and are set only in the constructor, like the others.

The abstract class alone is not enough. CardViewDeck6CoverBindingImpl must register the five IDs in sViewsWithIds at indices 51 through 55. It must also raise the mapBindings slot count from 51 to 56, one past the highest index, or those lookups have no slot. Then it passes bindings[51] to bindings[55] with matching casts in the same order. The comment there still mentions 51 and probably needs updating. The sibling bindings for deck 9 and explore-more are growing the same way.

A test should inflate the layout, check that each new field is non-null and of the expected type, and check that each one resolves to the view with the matching ID. That guards against ordering mistakes between the two ConstraintLayouts and the two ImageViews.